The view model's DeviceSetAction field is called contactsRefresher, but it does not refresh anything. It pushes the edited contact list to the watch through setContacts. The name misleads anyone reading the add, delete and swap paths or the code that tracks or collects the action. The property should be renamed so its name says it sets the contacts on the device, with no change in behaviour.

Right now ContactsViewModel exposes contactsRefresher, a DeviceSetAction in viewModelScope. Its block calls deviceManager.settingsFeature.setContacts with a copy of requestContacts(), or an empty list, and awaits the result. The add, delete and swap paths only call track() on it. The doc comment already says edits mark the action and the screen starts the send when it is left. So this is a "set" operation, and "refresher" suggests a read or reload. That mismatch is the whole problem. I'm renaming the property to setContactsAction, which matches setContacts and the DeviceSetAction type, and leaving the action body and the doc comment untouched.

It's a public property, so every caller has to move with it. ContactsFlowCollector collects from its owner. DeleteContactTask and SwapContactsTask pass it to AnalyticsTracker.track. DragCallback, a Java class, references the field directly after launching SwapContactsTask, and other files probably refer to it too. A project-wide search for contactsRefresher should come back empty. There is no behaviour to test. A successful build, with existing tests still passing, is the check.